When the text-art shape type is changed in CCTextArt, undoing that change restores only the shape type. The same action also flips the sign of, or sets defaults for, the shear X, shear Y, wave height and arc-down properties. Those edits stay in place after undo, so the text art ends up in a state that never existed before: the old shape with the new shape's parameters. Undoing a shape-type change should restore all of these properties on every selected object in a single step, so the user gets back exactly what they had.

Right now the shape-type handler loops over the selected text-art objects. For each one it records the previous "shapeType" value into one Undo_ObjectsProperty, creating it on the first object and calling addElement for the rest. The existing comment says plainly that sign changes to shapeShearX, shapeShearY, shapeWaveHeight and shapeArcDown are not in that edit. At the end only the shapeType edit is posted, so undo leaves those four keys modified.

I'll keep the structure the code already uses. Alongside the shapeType undo I'll build one Undo_ObjectsProperty per extra key, held in a parallel array. Each one captures the key's value on each object before anything is changed, using the same create-on-first and addElement-afterward pattern. Capturing at the top of the loop matters because the sign flips and defaults happen later in the same iteration. Reading the value then gets the true prior state. When posting, I'll wrap the shapeType edit and the four key edits in a CompoundEdit, call end(), and post it, so one undo or redo reverses all of them together. Posting five separate edits would make the user press undo five times and could leave the object half-restored. One thing still needs a look: how Undo_ObjectsProperty behaves when a captured value is null. It probably just sets the property back to null, which is fine if a key was absent.

The undos are only created when undo is created, and the post stays guarded by undo being non-null, so an empty selection still posts nothing. A test should switch shape types on several objects with non-default shear, wave and arc values, undo once, and check that all five properties match their originals on every object. It should then redo and check the new values come back.